The onboarding screen has fallen out of step with the rest of the app. The ad loader, the ad model and the network check now live under different packages. The shared ad listener reports failure and success under clearer callback names. The pager screen's layout ids for the ad frame, the swipe animation, the bottom bar and the shimmer have been renamed. As a result, onboarding no longer builds. Swiping between pages also looks like it can recurse into the pager's own transformer. Onboarding needs to work again, with the page dots, ads and next button behaving as before.

OnBoardingActivity still imports the native ad loader as adloader.NativeAdLoader, InterstitialAd2 from admodel, and isNetworkConnected from network. The loader is now app.ads.AdManager, the ad model is s6.InterstitialAd2, and the network extension is app.context.isNetworkConnected. LanguageActivity already calls app.ads.AdManager.getInstance().populateNativeAd, and the new OnBoardingAdapter imports s6.InterstitialAd2, so this activity is the one left behind. The catch is that the file also imports com.jm.tools.djmixer.AdManager, which holds pageTwoAd, pageFourAd, preparedAd and setListener. Importing app.ads.AdManager under its own name would clash with that. I alias it as NativeAdLoader instead, so the single NativeAdLoader.getInstance().populateNativeAd call in showNativeAd keeps reading the same way, and the other AdManager keeps its meaning.

The Listener interface now uses onAdFailed and onAdLoaded in place of onFirstEvent and onSecondEvent. LanguageActivity's overrides move the same way. The anonymous object in loadNativeAd has to follow, or it no longer overrides anything. I keep the bodies exactly as they are. The failure callback hides the shimmer when the ad passed in is null and shows it otherwise, and the loaded callback calls showNativeAd(ad) again. This is a rename, not a behaviour change.

The binding ids change as well: frAds becomes contentFrame, animSwipeToNext becomes splashAnimation, rlBottom becomes leftPanel, and includedPanel.shimmerAdsNative becomes includedPanel.shimmerLayout. These appear throughout the page-change callback, which has four near-identical branch tables for the different page layouts. I rename every use one to one and keep each show and hide in the same order and on the same page index. Page 0 shows the ad frame and hides the swipe animation. Pages 1 and the third-dot page show the swipe animation. Ad placeholder pages hide all three. The last page shows the frame and the bottom panel and sets continue_label. I considered folding the four tables into one helper, but that is a separate change and would make this one harder to check. The layout XML probably carries the new ids already, but I still need to confirm that each renamed view has the same type and role, especially the shimmer inside the included panel.

One real behaviour bug sits in setUpPager. The lambda inside CompositePageTransformer().apply calls transformPage(page, position) unqualified. Inside apply the receiver is the CompositePageTransformer, which has its own transformPage(View, Float). That member probably wins over the activity's method, so the composite would call itself, run this lambda again, and recurse until the stack overflows as soon as the pager lays out a page. Qualifying the call with this@OnBoardingActivity makes the intended target explicit. The MarginPageTransformer(100) stays first in the composite.

Edge cases stay as they are. showNativeAd still returns early and hides the shimmer when offline or subscribed, leaving adRequested false so a later call can load. It still returns if adRequested is already set, and it sets adRequested only after handing the ad to populateNativeAd. BaseActivity is gaining a canShowAds helper with the same condition, but I leave this check inline and keep the change narrow. The pageTwoAd and pageFourAd paths still go through adapter.setAd, which the new adapter uses to fill the ad page.

A Robolectric test should start OnBoardingActivity, which alone exercises the transformer path. It should jump the pager to index 2 and idle the main looper. Then it should assert that the third dot is dot_on_active and the first is dot_inactive. Tapping the action text should move to page 3, and a second tap should start HobbiesActivity.